The send-routing button's click handler no longer compiles against the activity. It still reads `currentRoutingSession` and `preferences`. The activity now keeps its active routing in `renlefenSession` and its shared preferences in `prefs`. The handler should keep behaving exactly as it does today: pick the first running routing, require a path longer than one point and a routing from the user's own boat, send at once if it is under thirty minutes old, and otherwise warn before sending.

Right now the click listener walks `activity.routingSessions`. It first sets a placeholder `RenlefenSession` so there is always an object, then takes the first session with `running` set. It goes on only if that session's path has more than one point and its `sessionId` matches the `boatName` preference, ignoring case. If the session's `startTime` is less than 30*60*1000 ms old, it calls `MainActivity.sendRouting` directly. Otherwise it builds an AlertDialog whose positive action sends anyway. All of that reads `activity.currentRoutingSession` and `activity.preferences`. The activity exposes `renlefenSession` and `prefs` instead, and the sibling `RoutingDeleteListener` already reads `prefs` and `routingSessions`.

I am renaming the references rather than adding alias fields back to the activity. A second field holding the "current routing" would drift out of sync with `renlefenSession`, which the activity probably uses elsewhere. Writing the chosen session into `renlefenSession` keeps a single source of truth. The catch is that a click now overwrites the activity's session field, including with an empty placeholder when nothing is running. Other code that reads `renlefenSession` probably needs a look to confirm this is acceptable. The dialog's "send anyway" callback must also read the renamed field, because it runs later against whatever `renlefenSession` holds at that moment.

A test should cover four cases. No running session, or a path of one point, sends nothing. A foreign boat's session sends nothing. A fresh own-boat session sends immediately. A session just at or past thirty minutes shows the dialog, since the check is a strict less-than.